The failure-dialog method that presenters call on their views is named showDialog2, which is unclear and suggests a leftover second variant. The call and its comments should use one plain name, showDialog, everywhere, so the view contract reads cleanly and stays consistent across presenters.

In loadDiscoveryTabs, the onFail callback runs the default super.onFail handling and then passes the response message and the status, turned into a string, to getView().showDialog2. The comment above the request also names showDialog2. The numeral suffix tells a reader nothing. This is only a rename. The arguments, their order, and the way the status is stringified stay as they are. I update both the call and the comment so the two do not drift apart.

The rename cannot be done in one presenter alone. The shared view interface, probably in the base view or contract that TopicFindContacts.IView extends, needs its method renamed. Every implementing view needs the same, and so does every other caller: HomePresenter, RecommendVideoPresenter (including its empty-list showDialog2("", "") calls), BindPhonePresenter, PhoneLogin1Presenter and the rest. I still need to check whether a separate showDialog already exists there with a clashing signature. The main check is that the project compiles with no showDialog2 left, and that a failed tab load still shows the dialog with the same message and status string.